When the final chunk of input holds the end of the XML prolog, the decoder fails to notice the closing "?>". The header is not finished, and any text after it stays held until more bytes come, which may never happen. A parse that consumes the last bytes should finish the prolog and hand on the trailing text straight away.

Today scanProlog loops only while the ByteBuffer has bytes left. Each pass first looks for "?>" in prologBuilder, at an index above 0, then decodes more bytes. So if the last decode adds the closing "?>" and empties the buffer, the loop stops before the check runs again. The prolog is found complete only when another buffer shows up. For the final chunk of a stream, that never happens. I want the loop to keep going while the buffer has bytes or while prologBuilder still holds "?>" past position 0. The existing i > 0 rule still keeps a "?>" at position 0 from being taken as the end. Checking after the loop instead would repeat the hand-off logic, so widening the loop condition is simpler.

This is only half of it. In XmlDecoder, pending pdText left by a parse that drained the buffer also has to be decoded right away, not when the next buffer comes. A test should feed a prolog whose "?>" and trailing text arrive in the last chunk and check that the header and the trailing text come out without any further input.